The walkthrough screen code is hard to read and partly misleading. The comments on the two navigation callbacks say they store an object under a key in the view model, when they actually move to another screen. The storage-permission branch compares against a bare 30. Unused imports and leftover locals also clutter this file and several others. Tidy this up without changing any behaviour.

In the walkthrough screen, two callbacks call viewModel.navigate, one with "LastWalkThroughDestination" and NavigateToSecondWalkThroughAlt.INSTANCE, the other with "torveLinPermission/true" and NavigateToSecondWalkThrough.INSTANCE. Their comments say each object is "stored under a key of the view model". Going by how those second arguments are used, they are probably navigation options: pop SecondWalkThroughDestination and launch single top. I'll still check what the two objects configure before writing that into the comments. The comments should say which screen each callback opens and what it does to the back stack. The settings-launcher choice between ManageStorageContract and c.d_2 checks Build.VERSION.SDK_INT >= 30. Using Build.VERSION_CODES.R has the same value, so behaviour at the API 30 boundary does not change, but it shows the intent. The Function1 import here is unused and can go.

I'm doing the same tidy-up in the files that change with it. I'm dropping unused Function1 imports and, in FilterChipsKt, the unused locals composerConstant, arrangement and noInspector. I'm also writing the border width as 0.1F instead of a cast of 0.1. No logic changes, so a test only needs to confirm that behaviour is unchanged. On API 29 and below c.d_2 is still used, and from 30 up ManageStorageContract is used. Each callback still passes the same route and options.